The chat list screen still uses the old networking and list-adapter stack, while the chat detail screen and other parts of the app already use the newer data-handler stack. The old code also has a real fault: the message-list request is sent to a fixed address with a placeholder session id and page 1, so loading more never gets the next page and the user's real session is never sent. The screen should move to the shared stack and list adapter, and it should request the real URL for whatever page it is on.

Right now ChatListActivity holds a NetRequestManager and a separate DataLoader. It builds a ChatAdapter from SessionManager.getSessionInfo() and passes it the loader through setDrawablePullover. It receives results through a ResultCallback<NdMessageData>. When it loads a page it builds params with buildPageParams(pagination.pageIndex) and derives a request key from them. It then calls MetaDetailHelper.getUrl(1013, null, params) and throws the result away, and passes a literal string instead. That string carries a session id placeholder, pi=1 and ps=20, so every page request asks for the first page with no real session. This is the clearest defect. The computed URL has to be the one that gets sent.

The rest of the work is bringing this screen in line with ChatActivity, which is moving to NdDataHandler from common.pull at the same time, along with the pull package's RequestType and ResultListener. I'll swap the two fields for one NdDataHandler and build the key with NdDataHandler.buildCacheKey. I'll fetch with fetchAsyncWithTag, passing the same request type, code 1013, the url from MetaDetailHelper.getUrl, NdMessageData.class, the key, dataCallback and true. The key and the URL then come from the same params, so a cached response for page N matches the request for page N.

I could keep DataLoader alongside the new handler just to feed images to the old adapter. ChatActivity, though, is dropping its DataLoader at the same time and moving to an adapter that needs no loader injected. I'll do the same here. I'll move to MessageAdapter from zone.personal.adapter, construct it with SessionManager.getUserId(), and hand it the list with setEntryList. I still need to confirm that MessageAdapter loads avatars itself. If it doesn't, dropping the loader would lose images.

onDestroy gets simpler. The message helper entries are still released first. Then requestManager.destroy() runs and the field is set to null. The block that cancelled, cleared and released the DataLoader goes away with the field. I should check that destroy() cancels in-flight fetches the way release() did. Otherwise a late result could reach dataCallback after the activity is gone. The requestFuture field stays, and anything that cancels it should keep working.

Other code depends on these fields, because the listener classes take the activity and read its package-private fields. ChatDataCallback has to implement ResultListener<NdMessageData> instead of ResultCallback, or the field assignment won't compile. ChatItemClickListener, ChatScrollListener, ChatHeaderRefreshListener and the delete path probably touch adapter or requestManager. Anything that calls ChatAdapter-specific methods, or that reads dataLoader, needs updating. The old ChatAdapter may become unused, which I need to check. Both the RequestType.QT local in onCreate and the one in the request will then resolve to the pull package's enum.

For tests, the most useful check covers paging. After one successful load, the next request's URL should carry the incremented page index and the real session rather than the placeholder. The cache key built for that page should also differ from page 1's. A second test should confirm that the adapter shows the entries list it was given and updates when the callback appends to it. A third should confirm that onDestroy leaves requestManager null and that a response arriving afterwards does not touch the adapter.